In Segment and its sibling line classes (Line, Ray, TranslatedRay, TranslatedLine), local variables in the update code have cryptic names like `nv` and `aux`. Segment also has a static "label" string that is easy to confuse with its `getLabel()` name object. Clearer names would make this code easier to read and maintain.

In Segment, the update path walks the subscribers, then the dependents as `NumberValue nv`, then fetches `getLabel()` into `QuotedName aux` and updates it if it is non-null. The same block is repeated almost word for word in Line, Ray, TranslatedRay and TranslatedLine. The names say nothing about what the objects are. On top of that, Segment has a private static String `label` holding "[Segmento]". It is only used as a prefix in the diagnostic `System.out.println` about a segment with no defining points. Calling that string `label` while the object's real label is a `QuotedName` from `getLabel()` is misleading.

I'll rename the static field to `tag` and update its one use in the println. I'll rename `nv` to `measure` and `aux` to `label` in all five classes so they stay in step. Freeing the name `label` from the static field lets the local use it without confusion. A shared helper in Line might remove the duplication, but that is a larger change than this one. Behaviour does not change. The printed text stays the same, so compiling plus existing tests should be enough. I should still grep for any other reference to `Segment.label`.